Cloud tasks such as deleting all chat info pass a bare numeric literal as the request-method argument when they call the JSON parser. Readers cannot tell which HTTP method is meant. These calls should name their method explicitly, so the code reads clearly and stays consistent if the method codes ever change.

DeleteAllChatInfoTask.run logs, then calls mJsonParse.getParseData(mHandler, 2, true). It normalises a null or empty result to null. The literal 2 is the request-method selector, and nothing at the call site says what it means. The same magic number turns up across many task classes: the chat-deletion tasks, AddMsgReplyTask, RegisterTask, AddCommentTask, ReportCallStatusTask, WeaverTokenTask, ReportUserTask, SetAudioPlayTask and probably more. I mean to replace it with the named constant NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file.

Keeping the constant in NetConnect makes sense, since that is presumably where the method codes are interpreted. I still need to confirm that NetConnect.POST exists there and equals 2, or whatever value the parser treats as POST. Otherwise behaviour silently changes. The null-normalisation stays the same. A test should pin down that the task still issues a POST and still returns null for an empty response.